The composable lambda classes in app.chart.view compile against placeholder packages such as runtime.Composer, runtime.ComposeHelpers, stdlib.Unit and stdlib.functions.ComposeFunction2, instead of the real Jetpack Compose and Kotlin stdlib types. They also call into a JitterRandom holder whose method names say nothing about what gets rendered. These classes should build and link against the actual Compose runtime and Kotlin function interfaces. They should also invoke the bottom-sheet UI composables under meaningful names, so the code is usable and readable.

ListComposable currently implements ComposeFunction2 and stores its content as a ComposeFunction2. It imports Composer, Unit, Function0 and Color from invented packages. Its invoke casts the first argument to Composer and unboxes the Integer only to check its type. It then sets the low bit of changedFlags through ComposeHelpers.updateChangedFlags and forwards everything, plus extraFlags unchanged, to JitterRandom.listContent. The behaviour is fine, but none of these types resolve to the real libraries, so the class cannot interoperate with actual Compose code.

I'm mapping each placeholder to its true home. Composer goes to androidx.compose.runtime and updateChangedFlags to RecomposeScopeImplKt. Unit and the function interfaces go to kotlin and kotlin.jvm.functions, and Color to androidx.compose.ui.graphics. ComposeFunction2 becomes plain Function2, which is what composable lambdas are on the JVM. That change has to reach the field type, the constructor parameter and the implements clause together. The target call moves from JitterRandom.listContent to SheetComponents.ModalBottomSheet, with the same argument order: onClick, colorValue, enabled, items, shape, content, composer, changed, extraFlags. Keeping the argument order and the flag handling identical is the key constraint. Only names and packages change, not the low-bit OR or the pass-through of extraFlags.

The same rename has to land consistently in the sibling classes. LabeledComposable goes to TopBar. StatusComposable's queue variant goes to ItemsContainer. ComposeInvoker's first variant goes to Header, and its showToggleLine call becomes showToggleRow. SheetComponents needs a ModalBottomSheet with a signature matching this call, and the class doc comment still names JitterRandom.listContent, which I should probably update. A test should check that invoking ListComposable calls ModalBottomSheet with the captured arguments in order. It should also check that the changed value is updateChangedFlags(1 | changedFlags) and that extraFlags arrives untouched.